The Javadoc on the tests in StartAndRoutingTest opens with labels like "P1:" and "P2:". Nothing in the test class explains them, so they confuse readers. Each comment should start directly with the plain description of what the test checks.

The Javadoc on the class and on the second test method starts with "P1:" and "P2:". These are probably leftover indices from some numbering or planning scheme. Nothing in the lines here explains them, so for a new reader they are noise and look like references to a document that doesn't exist. The fix is to drop the prefix and capitalise the first word ("JabberApplication" already is; "the welcome pages'" becomes "The welcome pages'"). The rest of each sentence stays word for word the same.

I'm not renaming the tests or moving the labels somewhere else, because the method names and the prose already carry the meaning. Other test classes in the project probably use the same prefixes, and I'll check them so the style stays consistent. There's no behaviour change. Because only comments change, no test assertions are affected, and a normal build should confirm nothing else moved.